Several activities use local names that hide what the values are. In the short video detail screen, the record built from the detail response is called `temp`. The delete confirmation is called `builder` even though it is the dialog that `create()` returns. Sibling screens have the same problem, such as a title view named `tempTextView` and a click position named `item`. Readers misread these, and we want the names to say what each value holds. Behaviour, including how responses are mapped and how the delete prompt behaves, must stay exactly the same.

In the detail-loading callback of ShortVideoDetailSingleActivity, a successful response with non-null `data` is copied field by field into a new ShortVideoListBean.DataDTO.RecordsDTO. That object goes into `passData`, and the list is handed to the adapter. The local is named `temp`, which says nothing about its role. It is the single record the adapter will show. I'll rename it to `record` and leave every assignment as it is, including the `!!` reads that the existing comment warns about. A 200 response that lacks one of those fields still throws on the main thread, as it does today. I'm not changing that here.

The delete branch of the child-click handler has a similar issue. It chains AlertDialog.Builder through setMessage, setPositiveButton and setNegativeButton, then ends with `.create()`. So the value stored is an AlertDialog, not a builder, and calling it `builder` before `show()` misleads the reader. I'll name it `dialog`. I could instead keep a real builder variable and call `show()` on the builder. That changes the expression itself, though, and I'd rather limit this to names so the behaviour plainly stays the same.

The same cleanup applies to a few sibling activities. In PartnerActivity, a lambda-local `getPartnersAdapter` shadows the adapter field of the same name, and I'll call it `partner`. In EnterpriseDynamicActivity, `tempTextView` becomes `titleTextView`, and I need to update the comment that mentions it too. The listener parameter `item` there is really an index, so it becomes `position`. Other screens probably have similar names and still need a look. Each rename has to cover every use within its scope. A field rename like `titleTextView` also needs a search in case anything outside the class reads it.

Nothing here needs a new test, since behaviour doesn't change. A build plus a manual check covers it. Opening a single short video should still show one item. Tapping delete should still show the confirmation with the confirm and cancel buttons. The enterprise dynamic title should still switch between the two labels for type 1 and type 3.